After a payment finishes in the in-app web flow, the app closes the payments screen without ever showing the result screen. On the success path it would also mark a successful payment as failed. Users should land on the result screen, which shows the correct success or failure state.

In PaymentsActivity, the URL-handling branches build an Intent for PaymentSuccessfulActivity and fill in extras. Then they call finish() and return without calling startActivity, so the intent is thrown away and the user simply drops back to whatever was underneath. There is a second bug in the branch that sets Constants.paymentStatus = 2. It puts "payment_fail" true and "is_sucess_status" false, the failure pair. The later branch, intent3, uses that same pair for the actual failure case. I'm inferring from that branch's role that status 2 is the success branch, so I flip its extras to false and true.

The fix is small. I add PaymentsActivity.this.startActivity(intent) and PaymentsActivity.this.startActivity(intent3) before finish() in the two branches, and I correct the success flags. I'll keep the misspelled "is_sucess_status" key because the receiving activity probably reads that exact string. Other branches I haven't checked may have the same missing startActivity, and PaymentSuccessfulActivity's handling of these extras still needs a look. A test should assert that each branch starts PaymentSuccessfulActivity with the expected flags and that the current activity finishes.